The accessor for the signed-in user is called getUser_2, a name that tells nothing about what it returns. This makes call sites hard to read across the app. The wanted outcome is a descriptive accessor name, getCurrentUser, used consistently everywhere, including in TransferActivity's saved-credential check.

In TransferActivity, the check for saved credentials calls getUser_2() again and again. The credentials count if there is a username and password, or a Facebook id and token, and in either case isJIDException must be false for the user. After that, isConflict() decides whether we open "Splash" and return early. Other places go through App.getUser_2() directly: ForgotPasswordActivity, both blog list adapters, and LetsMeetMatchDialogAries. The accessor is being renamed to getCurrentUser. Every caller has to move in the same step, or the build breaks. That includes callers in files I haven't opened yet, so I still need to search the whole project.

This is a pure rename, so I keep the logic exactly as it is. The null checks stay inside each branch of the condition, and the conflict branch is unchanged. I won't cache the user in a local variable here, even though it would be tidier, because that is a separate change. A test should pin down the same routing as before. A null user, empty credentials, or a JID exception must all fail the check. A conflicted user must still reach Splash without the finish call that follows.